The ANT+ helper code has accumulated clutter: redundant casts, empty blocks, repeated string literals for actions and extra keys, and unclear names. In the multi-device search screen, the two list lookups still carry unnecessary casts. Tidy this so the code reads cleanly without changing behaviour.

In onCreate, mFoundDevicesList and mConnectedDevicesList are filled by calling findViewById with the ids listView_FoundDevices and listView_AlreadyConnectedDevices, and each result is cast to ListView. With the generic findViewById the return type is inferred from the assignment target, so the casts add nothing. This relies on compiling against SDK 26 or newer, which I expect holds because the services already use Notification.Builder with a channel id, but I still need to confirm the compile SDK. The fields are probably declared as ListView, so inference yields the same type and the adapter and item-click setup stay as they are.

This is part of a wider pass. The receiver and both services stop repeating raw strings for the stop action and the search intent's filter and bundle keys, and they shed empty if-blocks and vague names. I'm dropping the casts rather than leaving them, since that matches the style used elsewhere. Nothing observable should change. A build plus opening the search screen and tapping both lists is enough to confirm it.